The event-log loggers in the admin frontend, starting with CustomUsersUpdatedLogger, still import the argument-checking and optional helpers from de.galberex.base. Those helpers are being moved to the de.galberex.pb package as PbArguments, PbOptional and PbAsserts. The logger classes need to use the pb helpers so they build against the relocated utilities and match the rest of the codebase. Behavior should stay exactly the same.

Right now CustomUsersUpdatedLogger checks its constructor arguments with Arguments.checkNotNull for userManagement and anynodemonBackend. Its runImpl loop handles values typed as de.galberex.base.Optional: the event polled from intCustomUserUpdatedQueue, and the originator user name returned by EventLogUtils.buildOriginatorUserNameParameter. The helper package is moving to de.galberex.pb, so the imports and types in this class need to move with it. The sibling loggers (AnynodeConfigCommitLogger, BackendShutdownLogger, BackendEventsToEventLogForwarder) are being converted the same way, including PbAsserts where Asserts was used.

This is a rename only. I keep the method names (checkNotNull, isPresent, get) and the loop structure. That assumes PbOptional and PbArguments offer the same API. A compatibility shim in base is a possible alternative, but pointing at the pb types directly is cleaner once every caller is updated. The poll() on the custom-users queue and buildOriginatorUserNameParameter have to return PbOptional, or the new local types won't compile. I still need to check that those signatures are switching in the same sweep, probably in the queue and EventLogUtils files.

UnimplementedEnumError and the refcount classes stay in de.galberex.base, so those imports don't change. The existing loop behavior has to survive as is: an empty poll ends the drain, and events without a resolvable originator are skipped. A test should poll an empty queue and see a clean exit, and a test with an unresolvable originator should produce no log entry. Passing a null userManagement or backend to the constructor should still be rejected.